The 2D preview on the building detail screen goes wrong for large buildings. With a size like 60 × 400 × 30, the drawing can run past the edges of its square. It also does not stay the same between draws: each time the view is redrawn, the picture changes even though the building has not.

The preview should fit inside its square for any building size, and it should draw identically every time. A test should pin this down so it does not come back.

In Draw2D's onDraw, L, W and H are divided down in place according to size bands, which means a second draw starts from values that were already scaled. That explains why the preview shifts on redraw. The labels read the _ORG copies, so only the geometry drifts. For the largest band, above 300, the code sets S = StartY / 50f and then divides by a fixed 6. The existing comment says both branches above 250 divide by 6. A 400-long side becomes 66, which is more than the 50 units that S assumes, so that edge runs past StartY pixels and probably out of the square.

My fix has two parts. First, I reset L, W and H from L_ORG, W_ORG and H_ORG at the start of each draw, so scaling is always applied to the true sizes. Second, in the above-300 branch I compute the divisor from the data instead of using a fixed number: the largest side divided by 50, rounded up. That keeps every divided size at or below 50 however big the building is. A larger constant would only move the failure point further out. Integer truncation can still shorten the smaller sides, but it never lengthens anything. I will update the comment to describe this.

The test stores a building sized 60 × 400 × 30 in the shared preferences that DetailAct reads. It launches the activity and takes the first child of the relative square as the preview. It draws that view twice into a Canvas that records every drawLine endpoint. The two recordings must be equal, and every coordinate must fall between 0 and the square's layout width. This covers both the redraw drift and the overflow that a side above 300 currently causes.